The real-name dialog behaves wrongly in two ways. Its close button follows the game's configured account login mode only when that mode is unset, which is backwards. Its show event reports the "zhudong"/"beidong" login variants based on initiative login when it should depend on whether the player is a guest (visitor). The close button should follow the configured mode, and the show analytics should split guests from non-guests.

In RealNameFragment the close-button logic has a branch that checks `ConfigManager.AccountConfig.isLoginModeUnset()`. It then works out `showCloseButton` from the account-mode option and its configured result. Entering that branch when the mode is unset is inverted: the mode-specific rule should apply only once a login mode is actually configured. So I negate that condition. The earlier checks stay in front of it, including the `BUNDLE_KEY_SHOW_CLOSE` extra that can force the button off.

For tracking, the show report splits on `AccountManager.isInitiativeLogin()`. The fallback event is "realname_window_login_nontourist", which means the split is really guest versus non-guest, so I switch the check to `AccountManager.isVisitor()`. The manager and dialog helpers move to `isVisitor` in the same way, which keeps them consistent. Tests should cover two things. First, with a non-zero loginMode the close button follows the mode rule, and with mode 0 it does not. Second, a guest gets zhudong or beidong depending on TYPE_ADULT_ONLY, while a logged-in non-guest gets nontourist.